The enemy code calls skeleton methods with one-letter names such as h(), a(...), b(...) and j(). From these names a reader cannot tell whether a call reads the root bone, sets a colour, or moves the skeleton. The calls should use descriptive names, so the enemy, tint and death-freeze code is readable and easy to maintain. How the enemy behaves must stay the same.

Across the enemy classes, the skeleton is reached through unclear single-letter methods. In RockyEnemy these are h() to fetch the root bone after the two animator updates, a(tint) in drawOverlay, and j().L = 0.5f in the freeze branch. In that same branch, a(position.x) and b(position.y) place the animator2 skeleton. The same letters are overloaded. a takes a colour in one place and a float in another. In the fish and shark code it also takes a bone name and a boolean. That makes the call sites easy to misread. The skeleton's accessors are probably getting descriptive names alongside this work, so every caller has to follow: EnemyBase, Porcupine, WebsterEnemy, Shark, AvoidingFish and probably others. The old names cannot stay at only some of the call sites.

I will map each call by its argument type and role, not by its letter. a with a colour becomes setColor. a with a float becomes setX. b with a float becomes setY. h() becomes getRootBone(). j() becomes getColor(), which still exposes the L field that the freeze code writes. Getting one of these overloads wrong would still compile in places, so each site needs care. This is a rename only. A test should show that the order and values are unchanged. After the death freeze, animator2's skeleton should sit at the enemy's position. The colour's L should be 0.5f, and the time scale should be 0. The root bone captured at construction should be the skeleton's root.